Creating a post is broken: the post-creation interactor fills the request's content, highlight and link-context models with field names and nullability that no longer match those models. The view model's call uses argument names the interactor does not declare. Posts should again send their HTML body, selected-text highlight, ranges, attachments and link.

Today `createPost` builds `PostContentV2` with `rawText = html` and `context = ...`, a `Highlight` with `label = "text"`, a `LinkContextV2` with `tags = tags`, and passes `attachments` as a nullable list. The models probably now expect `html`, `linkContext`, `type`, `ranges` and a non-null attachment list. `contentsTables` and `contents` are nullable, although `AnnotationLinkToLinkMapper.map` probably wants a non-null pair. I am keeping the structure and only aligning names and types. Renaming the models back is not an option, because other code such as the reply mapper and edit flow already uses the new names. The view model should call `createPost` with `rawText`, `contentsTables`, `contents`, `html` and `tags`.

`tags` likely arrives with nullable map values, so I cast it to `List<Map<String, Any>>?`. This matches the assumption in `quoteClickedSendEvent` that range values are never null. Null attachments become an empty list. An empty or null `rawText` still yields no link context. Tests should check three things: selected text produces a link context with a single "text" highlight and the ranges, blank text gives a null `linkContext`, and null attachments are sent as empty.